React screens hosted in a fragment never tear down their React application when the fragment's view goes away. Also, the system cannot recreate the fragment after a process restart because it has no no-argument constructor. Views should unmount cleanly, and the fragment should be restorable.

Right now ReactFragment builds a ReactRootView in its view-creation callback and calls startReactApplication with the shared ReactInstanceManager and the url. Nothing ever calls unmountReactApplication, so when the fragment is detached or its view is destroyed, the JS-side tree stays mounted against a dead root view. The only constructor takes the manager and url. When Android restores fragments it instantiates them reflectively with no arguments, and that would fail here. I'll add an empty public constructor and override onDestroyView to unmount the root view before calling super. I'm choosing onDestroyView over onDestroy because the view can be destroyed on detach while the fragment itself lives on. Unmounting belongs to the view's lifetime, and onCreateView builds a fresh root each time. The no-arg path leaves mReactInstanceManager and url null, and I probably still need to look at how a restored fragment gets them back.

MyReactActivity needs the same unmount in onDestroy. A test should check that root.getChildCount() drops to zero after a detach, and that Fragment.instantiate succeeds.